The UPI account list adapter relies on Kotlin library names that are unclear and hard to read. The pair returned by the account-info helper is read through bare fields, and the "Credit Card" check and the case-insensitive provider and account matches call cryptic text helpers. These may not match the Kotlin standard library the project builds against, and nobody can tell at a glance what they do. The adapter should use the ordinary public Kotlin pair and string functions, with row behaviour unchanged: card type, label, icon, provider name and the last-four account title.

Today `UpiAccountListAdapter` takes the result of `a_2.c0(accountRef, upiId, providerData)` as a `kotlin.l` and reads `.a` into `cardType` and `.b` into `accountLabel`. It seeds `providerName` from `cardType` when `kotlin.text.t.Z1(cardType, "Credit Card", false)` passes. It matches providers with `kotlin.text.p.S1(..., true)` and matches linked accounts on `accRefNumber` the same way. The comments call these a pair, a "Credit Card" check and case-insensitive matches, but the names say nothing and are tied to an unclear library surface. I want the public API: `kotlin.Pair` with `getFirst()`/`getSecond()`, `StringsKt.contains(..., false)` for the credit-card check, and `StringsKt.equals(..., true)` for both matches.

The sibling adapters, `UpiAccountAdapter` and `ViewUpiAdapter`, get the same treatment so the call sites stay consistent. In the other adapters the same substitutions also cover `endsWith`, `replace`, `Unit` and `Function1`/`Function2`. I could keep the cryptic calls and just wrap them, but that leaves the dependency on the unclear names in place. Calling `StringsKt` directly is simpler. For this to compile, `a_2.c0` has to be declared to return `kotlin.Pair`. I still need to check that and any other callers.

Two edge cases. First, `StringsKt.equals(String?, String?, boolean)` takes nulls, so a null `accRefNumber` or `accountProvider` fails to match unless the other side is also null. Second, `contains` takes a non-null receiver, so a null `cardType` coming out of the pair would throw. I need to check whether `c0` can ever return a null first element. The last-four substring still needs an account of at least four characters, as the existing comment warns.

Tests should pin down these behaviours:
- the pair's first and second values land in `cardType` and `accountLabel`;
- a `cardType` containing "Credit Card" seeds `providerName`, while a differently cased "credit card" does not;
- provider matching ignores case;
- the title reads "<provider> - 9012" for account "123456789012".